In the VOD screen's navigation code, the flag that tracks the side nav bar has a name that says the opposite of what it means. It is called navBarCollapsed, but it is true while the bar is expanded and false once it collapses. Its own doc comment has to warn readers that the name is misleading. This invites mistakes in the D-pad left/right handling and in the back-press handling, where the flag decides whether to collapse the bar. The flag should be named for what it tracks. The comment should describe it plainly. Behaviour must not change.

Right now navBarCollapsed starts false. The DPAD_LEFT branch of the key listener sets it to true after it expands the bar: it moves focus to the current section's button, sets the background and requests layout. collapseNavBar sets it back to false after moving focus to fragmentContainer. The getOnBackInvokedDispatcher override and onKeyUp for DPAD_RIGHT both check it. When it is true, they clear it and collapse the bar. So the flag means "expanded" everywhere, and only its name says otherwise. The doc comment says this outright ("By the code, this is true after the nav bar expands"), and that shows the name is wrong.

I'm renaming it navBarExpanded, and every read and write stays exactly as it is. The other option would be to keep the name and flip every value and condition so that "collapsed" is true at rest. That touches more logic for no gain. It also risks breaking the subtle parts. The flag has to start false because super.onCreate calls getOnBackInvokedDispatcher on API 33+ before the views are bound. A default of true would call collapseNavBar on views that don't exist yet. The DPAD_LEFT branch has no action check and relies on the flag to keep the key-up from expanding a second time. Renaming keeps both of these intact. I'll rewrite the doc comment to say "true while the nav bar is expanded" and keep the note about the onCreate ordering.

The property is public, so other code may read or write it, such as fragments or tests. I still need to search the project for navBarCollapsed and update every caller. Any caller that wrote its own inverted logic based on the name needs checking too. Comments elsewhere that describe the flag, like the one above DPAD_LEFT about "setting the flag to true", still read correctly.

A test should pin down the behaviour, not the name. The flag starts false, and an early call to the back dispatcher does not collapse the bar. A DPAD_LEFT key-down plus key-up expands the bar once and leaves the flag true. A DPAD_RIGHT key-up or a back press then collapses the bar, resets the flag to false and moves focus to the content.